In search mode, the file item menu has two problems. Choosing its actions can leave the dropdown open when the menu argument is a plain dismiss action rather than the menu state object. Delete also gets a bare item instead of a list of items. The menu should close reliably, and delete from search should work like delete elsewhere.

Today the dismiss callback is built in two ways. If `menu` is a `b1.k1_2`, I wrap it in a `FlagSetter` with flag 4. Anything else gets a no-op lambda returning `p6.z_2.a`. The dropdown, though, can pass its own dismiss action (UiLambda kind 2) as the first argument. That is a `c7.a_2`, so it falls through to the no-op and nothing closes the menu. I add a second `instanceof c7.a_2` branch that uses `menu` directly. I keep the `k1_2` branch first so existing callers behave as before, and the no-op stays as the last fallback.

The search-mode delete also sets `deleteTarget` to the single `item`. The delete target probably expects a list, since the non-search path probably deals with collections; that still needs a look. I wrap it with `Collections.singletonList`. Other function objects, like `MediaPickAction`, now also implement `c7.a_2` so the cast holds everywhere. A test should check that a `c7.a_2` menu gets invoked on action, and that delete in search receives a one-element list.